The popup sheet class fills its popup settings and its rank-scope codes with bare integers. Popup direction is set with 1, the animation style with 3, and the day, month and all-time scope rows are keyed and reported as 3, 1 and 0. Anyone reading or changing this has to trust a comment to learn what each number means. If the activity that receives the scope choice ever renumbers its codes, this class will go out of sync without warning. The numbers should be replaced with named values from the code that owns them. Behaviour must not change.

Today PopSheet builds two QMUI popups. Both pass preferredDirection(1) and animStyle(3). The scope sheet marks the current row by switching on index with cases 1, 3 and 0, and sends the same three literals through onIndexChoose.onClick when a row is tapped. A comment above the switch says 3 is day, 1 is month and 0 is all, and that any other value leaves no row marked. That comment is the only place the mapping is written down.

The cause is simple. The values belong to other code. The popup numbers are QMUIPopup settings, and the scope codes are what the rank list screen expects back. PopularListActivity probably already has, or is getting, named scope constants, since other parts of the project refer to constants on it such as PAGE_REXIAO. The same cleanup is happening elsewhere: download states are being moved onto DownloadUtil constants, and a broadcast action onto PlayingTimeService.ACTION. So the plan is to use QMUIPopup.DIRECTION_BOTTOM, QMUIPopup.ANIM_GROW_FROM_CENTER, and PopularListActivity.SCOPE_DAY, SCOPE_MONTH and SCOPE_ALL.

I considered defining the scope constants locally in PopSheet or in the OnIndexChoose interface. That would just make a second copy of the mapping, and the two copies could drift apart. The receiver of the code is the natural owner, so I'll import PopularListActivity. That does couple a widget helper to an activity. The cost is acceptable because this sheet exists only to serve that screen. For the QMUI values, I need to confirm that DIRECTION_BOTTOM really equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the library version we ship. If they differ, the popup would change its placement or animation without any error.

The switch needs some care. Case labels must be compile-time constants, so the SCOPE_* fields have to be static final ints. They also have to stay distinct and keep the values 3, 1 and 0, or the marking breaks or the code won't compile. The "any other value leaves no row marked" behaviour stays, because there is still no default branch. The comment above the switch can remain as is, since it still states the numeric mapping. It just no longer has to carry the whole meaning.

Other things to check: PopularListActivity has to actually declare SCOPE_DAY, SCOPE_MONTH and SCOPE_ALL. Every place that consumes the scope code, such as the activity's handler and whatever turns the code into a request parameter, should still agree on those values. The edge protection, offsets, width and dim amount stay unchanged.

A test should pin down that each row's click calls onIndexChoose with the same number as before: day gives 3, month gives 1, all gives 0. It should also check that passing each of those values marks the matching row, and that an unknown value marks none. A simple assertion that the QMUI constants equal 1 and 3 would catch a library change that alters them.